The request builder returns results without a compile-time type, so every call site that chains a response callback works with an untyped result, and nothing checks that a callback expects the shape the server reply is parsed into. Each screen that issues a web-service request should state the response type it expects, so the compiler can check the callbacks and response fields are used safely.

In this activity, `makeRequest` is called bare for GET_VERIFICATION_INFO and UPLOAD_PASSPORT, and `.response(...)` is chained onto it. In a chained call Java cannot infer the method's type argument from what comes later. Not even the assignment to `VolleyRequestCreator<BaseResponse>` helps, because that target types only the last call in the chain. So with a generic `makeRequest` the creator probably ends up as Object-typed, and the lambdas lose their typed `response`. I'll give each call an explicit type witness: `ResponseWrapper<GetVerificationInfoResponse>` for the info request and `BaseResponse` for the passport upload. Casting inside every lambda or using raw types would silence the errors but bring back the unchecked use I want gone. The witness keeps each call site self-describing. This file needs an import for `ResponseWrapper`. The same edit is needed at every other `makeRequest` caller, including the wizard, profile and agreements screens.

One edge case stays open. The witness and the runtime `Type` token passed to `.response` are independent, so the compiler will not catch a mismatch between them. I still need to check that `GetVerificationInfoResponse.TYPE` really describes a wrapper of that class. The existing cast of `response.data` stays as it is. The main check is that the whole project compiles. A test should confirm that the verification info and passport upload callbacks still receive correctly parsed objects.